The details sheet always shows a Review button next to Share, even when the sheet is for a scout route rather than a trail. Reviews are written from a trail's sheet. Show Review only for trails, and keep Share everywhere.

OverviewItem draws the rating and review count, then a row with two TextButtons. Share is wired to action and Review to secondaryAction, and both are drawn for any TrailDetails. The same item probably also serves the sheet for a scout route. There a Review button offers something that doesn't apply, because reviews are written from a trail's sheet. I'll make Review conditional on details being a TrailWithDetails. That keeps the check inside the item, so callers don't need a flag or a separate item type. Share stays unconditional. I'll also update the KDoc and add a short comment explaining why Review is limited.

Related work elsewhere lets the scout route's sheet expand, through a DetailsEvent.Expand, to show its consensus and reviews. The map test taps the route's summary card and checks for "Community Consensus", "Rated: 4/5" and similar text. A test for this item should pin down that a scout route's sheet shows Share but not Review, and that a trail's sheet still shows both buttons.